GalviVanFragment gets its view binding factory and its click-to-intent mappers from a helper called GalviVanFragmentTwo. That name says nothing about what the helper holds, and it ties these shared mapping functions to one fragment. The functions should come from a login-level holder with descriptive names, so the register and support intents are easy to follow. Behaviour must not change.

Right now the fragment builds viewBinding with AppUtils.fragmentClickEvents(this, GalviVanFragmentTwo.bindingFactory). In intents() it maps the clicks on galviVanRegister and galviVanSupport through GalviVanFragmentTwo.bindGalviVan and GalviVanFragmentTwo.notOrderState. These names are unclear. "bindGalviVan" sounds like a binding step rather than a register-click mapper. "notOrderState" does not say it handles the support button. I'm pointing the fragment at LoginLambda instead, using bindGalviVanView for the binding, toRegisterClicked for register and toSupportClicked for support. The import changes to match, and the initial GalviVanStateTwo.INSTANCE emission stays as it is.

I am only rewiring references. I'm not inlining lambdas in the fragment, because the mappers probably get reused and compared elsewhere. I still need to confirm that LoginLambda exposes these members with the same types the old ones had: a binding factory that fits fragmentClickEvents, and Unit-to-intent mappers. I also need to check whether anything else still uses GalviVanFragmentTwo before removing it. A test should check that a register click and a support click each emit the same intent objects as before, and that the first emission is still GalviVanStateTwo.INSTANCE.